The live-visitor local data source returns nullable lists with nullable elements, such as `List<LiveVisitorEntity?>?`, even though the DAO never produces nulls. Every caller has to null-check or filter results it can never receive. The reads should return plain non-null lists and flows of non-null entities.

Right now `getLiveVisitors(soid)` is declared as returning `List<LiveVisitorEntity?>?`. `getLiveVisitors(soid, availability)` returns `List<LiveVisitorEntity>?`, and `getLiveVisitorsTracking` returns a `Flow<List<LiveVisitorsTrackingEntity?>>`. Each one only forwards to `trackingVisitorsDao`, so the nullability comes from how these wrappers are declared, not from anything they do. Room list queries give back an empty list when nothing matches, not null, and rows come back as non-null objects. So I make the two `getLiveVisitors` reads return `List<...>` and `getLiveVisitorsTracking` return `Flow<List<...>>`, all with non-null elements.

This only compiles if the matching DAO methods in `trackingVisitorsDao` are also non-null, so those signatures probably need the same change. Callers that use `?.`, `filterNotNull` or `orEmpty` on these results need tidying, and the tracking flow's consumers especially should map straight to domain entities. A test should pin down that an empty table gives an empty list rather than null, and that the tracking flow emits non-null items.